The app writes its built-in sample photo under the public Pictures/SunSetLab folder. When that folder cannot be written to (storage refused, or a plain file sitting at that path), the sample cannot be saved, and moving the sliders probably no longer shows a processed image. The sample should live in the app's own cache and stay editable whatever the state of shared storage.

Today the test expects the first-start sample at PerfectHorizonSample.jpg inside Pictures/SunSetLab under external public storage. That ties the slider preview to shared storage, which the app may not be allowed to write to and the user may have broken. The sample is only the app's own working copy, so I am moving it to activity.getCacheDir() and changing the existing assertion to read it from there. The decoded width of 300 and the 1221 permission request stay as they are. Other writes, such as galleryAddPicLarge, still have to cope with an unwritable Pictures folder. It now returns false when the file cannot be written, so callers can tell a failed save apart and not crash.

To pin this down I am adding a test. It clears out Pictures/SunSetLab and puts a plain file at that path, so nothing can be created beneath it. It asserts that createNewFile succeeds, so the setup is what I intend. Then it starts the activity, raises the power SeekBar by one step and checks that the middle red of the shown bitmap is above 140. That proves the sliders still process the sample even though the public folder is unusable.